The view-model resolver's constructor arguments and field have names that don't match their roles. The lambda passed on as the view-model owner is stored under the name `parameters`. Readers misjudge which supplier goes where. We want names that match their roles, with no change in behaviour.

Right now `ViewModelResolver` takes fragment, qualifier, state, parameters and extras. Besides the fragment and qualifier, it keeps only the fourth argument, in a field called `parameters`. `invoke` then passes that field to `CoroutineUtils.resolveViewModel` in the slot after the null state argument. The sibling `ViewModelSupplier` in the game detail fragment calls the lambda in that same slot `storeOwnerSupplier`. So the value here is really the owner supplier, not parameters. The fifth argument, currently `extras`, is probably the real parameters lambda, and that sibling's constructor is being relabelled the same way.

I will rename the field and the fourth constructor argument to `owner`. The fifth becomes `parameters`. I could reorder the arguments to fit the old names instead, but that would change what every caller passes and could alter behaviour. Renaming keeps the positions, so call sites need no edits. The state and parameters arguments stay unstored, as they are now. Whether that is correct deserves a separate look. A test should check that the fourth constructor argument reaches `resolveViewModel` in the owner position, with null in the state slot and in the final slot.